The settings screen sorts its search matches through an opaque helper, ni0.J0, whose meaning is unclear. That hurts readability and pulls in a dependency the codebase is dropping elsewhere. The ordering should instead be expressed with standard Kotlin collection calls, and results must stay unchanged.

Today SettingsScreenContent takes the match list and passes it, with the cached ChainedComparator built on a Collator, through ni0.J0. It hands the result to a UiLambda along with repository and onSelect, and h03.N wraps that under a fixed key. The call site reads as a sort by comparator, so ni0.J0 is probably a sorted-with helper. Its name says nothing, and the neighbouring code in other classes is already moving off the ni0 helpers to CollectionsKt. That is the whole motivation: replace it with CollectionsKt.sortedWith(matches, comparator) and import kotlin.collections.CollectionsKt.

I keep the comparator, its caching through composer.k0, and the UiLambda wiring exactly as they are, and I only touch the sorting call and the comment that names it. One point needs care: sortedWith returns a new list and leaves matches unmodified. I still need to confirm that ni0.J0 also copied rather than sorted in place, and that it handled empty lists the same way. The comment notes that an empty match list is still passed on, and sortedWith returns an empty list for an empty input, so that behaviour holds. A test should pin down that matches come out in collator order, that the source list is not mutated, and that an empty list still reaches the UiLambda.